Portal and account tests each have to point the app's portal link preference at the stub server themselves, and they do it in different ways. Starting the stub store should be enough to route both store and portal traffic, so tests stay simple and cannot silently hit a real portal.

Right now PortalTest's start() calls a private startPortal() helper. That helper calls startStore() and then writes the stub's portalLink into prefs under ApiModule.PORTAL_LINK. AccountTest does the same write inline after startStore(). Because of this, both test classes import ApiModule from the DI package only for that key. The redirect is duplicated, and any new test that talks to the portal has to remember it. If one forgets, its portal calls fall through to whatever link is configured.

Rather than pulling startPortal() into a shared place, I want the single startStore() entry point to own the redirect. Then PortalTest just calls startStore(), startPortal() goes away, and both classes drop the ApiModule import. That means the shared helper, which is outside this file, still needs checking and probably updating so it sets the portal link itself, ideally before any activity reads it. The portal sign-in and app-list tests should keep passing against the stub. That confirms the link is still redirected without the tests setting it.